The planner response parsing breaks in several ways. Insurance responses can reach location collection before the shared location sets exist, and they hand over the wrong element, so no trips are seen. A batch fetch result left over from the previous response stops the next one from fetching. Trip endpoints crash when the delegate does not know a location that was already parsed. Normalized trips are thrown away. An empty traffic list fails, and the traffic location ends up as whatever the delegate returned last instead of the one requested. Parsing should be correct for every response.

The shared state in this helper is the root of several faults. locationsById and unresolvedIds start as null and are only created at the top of parseJourneys. collectLocationIds adds to both sets, and the insurance path calls it directly. If that path runs before any journey parse, it hits a null pointer. I will create both sets where they are declared. parseJourneys still recreates them for each response, so this only removes the null start. updatedLocations has the opposite problem. The retry loop fetches only while it is null, and nothing ever clears it, so a second response reuses the first response's locations and never fetches its own. parseJourneys must reset it to null together with the two sets.

In the criteria handling of parseJourneys, the origin and destination lookups cast context.delegate to TravelPlanCallback without checking. The RuntimeException catch around each lookup swallows the resulting ClassCastException, so for a plain delegate those IDs never land in unresolvedIds and are never fetched. An instanceof check that falls back to null sends them into the unresolved branch like any other unknown ID. In the same block, cyraZoTripInfo.produceInfo builds a normalized trip, but trips2[i] is never replaced, so the set call writes the original map back. I will store tripInfo.toMap() into trips2[i] before it is used.

The trip expansion calls findLocation(...).toMap() on origin, destination and the traffic-info endpoints and dereferences the result right away. A location that parseJourneys or collectLocationIds placed in locationsById, but that the delegate does not hold, therefore causes a null pointer. The via handling already reads from locationsById. I will add a small private helper that asks the delegate first and falls back to locationsById, and route all six lookups through it. It keeps the unconditional cast because this code already assumed a TravelPlanCallback delegate. If both sources miss, it still returns null. I will not pretend otherwise.

For insurances, the code passes the "trips" element itself to toJsonMapArray, so collectLocationIds gets one map whose only child is "trip" and finds no endpoints. It should be given the "trip" children. The traffic-info parser reads trafficInfosList[0] after only a null check, so an empty array throws. Adding a length check lets an empty list fall through to the normal path. The loop there also leaves loc as the last location the delegate returned. After the batch fetch fills parsedLocations, loc should be set from parsedLocations under locationID, so it holds the requested location. I will update the comment on loc to say so. In that method, unresolvedIds is used with put, so it is probably a local map and not the shared set. That needs a look, but it is not part of this change.

The remaining comments need updates too. collectLocationIds no longer requires the caller to have created the sets. The expansion comment should say the delegate or locationsById must know the location.

Tests should cover these cases. Parse an insurance response first in a fresh state and check that trip endpoint IDs are collected. Parse two journey responses in a row and check that the second fetches its own locations. Use a delegate that is not a TravelPlanCallback and check that the criteria endpoints end up unresolved. Check that the criteria trips hold the normalized form. Check that a trip endpoint known only to locationsById expands without error. Check that an empty traffic list does not throw. Check that the traffic result uses the requested location and not the last delegate hit.